When a game result request fails after the instant-win screen has already gone away, handling the error crashes the app with a null pointer exception. The error path should tolerate a missing view and simply do nothing visible instead of crashing.

In handleGeneralError, the call to onGameClosed already uses a safe call on presenterImpl.view. The setLoadingMode calls after it use !!, so they throw when the view is null. That is the case whenever the view has been detached before the failure arrives, for example after the user leaves the screen. The branch picks NETWORK_ERROR for an HttpException and UNKNOWN_GENERAL_ERROR for anything else. Both branches can crash the same way. The comment above the method even documents this inconsistency. I could wrap the whole body in a single null check on the view. Switching both calls to safe calls matches the existing onGameClosed style and keeps the change minimal.

The view is read separately for each call. If it becomes null between them, each call is skipped on its own, and that is fine. The comment needs updating to say every call is now null-safe. A test should run handleGeneralError with a null view, once with an HttpException and once with another throwable, and expect no exception. With a mock view, it should check onGameClosed plus the matching error value.